The camera preview screen handles errors and pan/tilt commands with bare numbers. Its error handler switches on values like -3, 1 or 8, the connection timeout reports error 8, and the camera move buttons call camAction with -7, -8 or -9. Nobody can tell what these numbers mean without digging into the camera and SOCKS5 code, and they can drift out of step with the codes those libraries actually send. Please have the screen use the named error and direction codes the camera and SOCKS5 libraries already define. Behaviour, messages and button actions must stay exactly as they are.

The activity has three groups of integer codes. error(int) maps negative values -3, -2 and -1 to proxy-level messages and positive values 1 through 8 to camera-level messages, then branches on err != 2 to decide between the credential dialog and the transient-or-fatal path. camAction(int) switches on -1 to -5 and -7 to -9 for left, right, up, down, stop, pan, patrol and stop-request, and it also guards with a combined check on the four move directions while camInMove is set. The callers pass literals too: the 15-second timeout calls error(8), the config lookup calls error(6), the request path calls error(1), and camFree, camPan and camPatrol call camAction with -9, -7 and -8.

The values are not made up here. The negative error codes come from the SOCKS5 layer and the rest come from the camera library, which the activity already imports through ErrorHandler and IPCamera. Repeating them as literals means the screen silently shows the wrong message if either library renumbers. I plan to reference Socks5Interface for -3, -2 and -1, and CameraCodes for the camera errors and the direction values, instead of declaring private constants in the activity. Local constants would still duplicate the source of truth, which is the problem I'm trying to fix.

This is a rename only, so each constant must equal the literal it replaces. Before swapping I need to open CameraCodes and Socks5Interface and confirm the mapping. The ones I expect are ERROR_INVALID_DSTCONN, ERROR_INVALID_AUTH and ERROR_INVALID_SOCKS5 for the negatives, and CAMERA_ERROR_CONNECTION through CAMERA_ERROR_CONNECTION_TIMEOUT for 1 to 8. The directions should be DIRECTION_LEFT, RIGHT, UP, DOWN, STOP, PAN, PATROL and STOPREQ. Every one used as a case label has to be a compile-time constant, meaning static final int with a constant initializer, or the switch won't compile. If two constants inside one switch ever share a value, the compiler rejects it. The error switch mixes the two sources, so a camera code colliding with a SOCKS5 code would show up there.

The credential-dialog branch deserves care. The existing comment says code 2 opens the dialog while -2 shows the same authorization text but takes the ordinary error path. That distinction has to hold after the change. The branch must compare against the camera authorization code and not the SOCKS5 one, even though both map to camErrorAuthorization. The comment mentions the raw numbers, and it stays accurate as long as the values don't change.

In camAction, the stop-while-moving guard lists up, down, left and right in a different order than the switch. That doesn't matter, but all four must be present. The -6 gap in the direction values stays a gap; I'm not adding a case for it. The inline comments such as //left next to each case become redundant but harmless, so I'll leave them. I also still need to check other call sites in this class, such as the gesture or button handlers that trigger the four moves and stop. If they pass literals, they should use the same constants so nothing is half converted.

There is no new behaviour to test, so the useful test pins equivalence. It should assert that each referenced constant equals the value the screen used to rely on. It should also run error() once per code and check that the expected string resource comes out. The authorization case needs its own check: the camera code reaches the credential path and the SOCKS5 code doesn't. A similar check on camAction should confirm that pan, patrol and stop-request send the PanMode, PatrolMode and Stop URLs as before.